When no language has been saved and the device language is not one the app supports (for example German), pack filtering and card loading still use the raw device locale. Cards are then dropped or come back empty. The app should instead fall back to its first supported language, and it should do so the same way everywhere.

Today GetEnabledPacksUseCase filters packs with languageCache.getPreferredLanguage() ?: getDeviceLocaleUseCase(). The Seconds, Taboo and Charades content loaders resolve the language with the same expression. A cached preference wins, but if none exists the device locale is passed straight through, whether or not the app has content in it. The packs filter and the per-card translation lookup then match nothing. The loaders' own comments say such cards are dropped, so the result can be empty. I'm putting the resolution in one place, LocaleRepository over the PreferredLanguageCache, and having every caller use its getPreferredLanguage(). Patching each call site with its own supported-language check would leave four copies to drift apart.

The GetDeviceLocaleUseCase import and constructor parameter stay for now. I still need to check how LocaleRepository finds the device locale and the supported list. A test should run under a "de" qualifier with nothing saved and assert that Taboo cards load non-empty and all come back as "en".